When unblocking a user fails with an HTTP error whose body cannot be converted into a result, subscribers hear nothing at all, so the screen gets no answer. Subscribers should still receive an unblock event carrying a generic "unknown error" code and message.

In the error path of UnBlockUserCall, an HttpException's error body is converted into SimpleResults through ApiClient and sent on _rxBus as an UnBlockedUserEvent. If that conversion throws an IOException, the catch block only prints the stack trace, and no event is published. Any subscriber waiting on the event, probably a screen showing progress, is left with no outcome. The comment above this block even states that nothing is published.

I want the catch to publish instead of going silent. I'll set the error to "error_unknown" and the message to the string resource R.string.unknown_error_please on results, then send the same UnBlockedUserEvent. That way subscribers keep handling a single event type and don't need a new case. One thing I still need to check is that results is non-null when the catch runs, since the assignment from the failed conversion never completes. I'll also update the comment. A test should feed an unparseable HTTP error body and assert that exactly one event arrives, with error "error_unknown" and the unknown-error message.